The wishlist detail collector does not fit the current domain and state APIs. It has a stray type parameter, wraps the subscriptions source through FlowKt.flow with an extra null argument, and pushes the loading state through an unclearly named `k` method on the mutable state. It should build against the current SubscriptionsFlow and state holder. Behaviour must stay the same: on success, products collection starts; on failure, the screen shows Loading.

Today WishlistLoadCollector takes a `<T>` that nothing uses. On Result.Success it builds `new SubscriptionsFlow(wishlistCache, null)`, wraps it with FlowKt.flow, and collects into a WishlistStateCollector. If collect returns COROUTINE_SUSPENDED it passes that marker straight back; otherwise it falls through to the finished-collect handling. On ApiError, Empty or Loading it calls `mutableState.k(WishlistState.Loading.INSTANCE)`. The sibling collectors, WishlistResultCollector and WishlistsCollector, use the same `k` call and the same unused generic. The view model now exposes `wishlistCache` as a `@JvmField`, so the Java class can read it directly. SubscriptionsFlow is built from a single repository argument in the Kotlin callers.

I'll drop the generic and build SubscriptionsFlow with just the cache. I'll get the flow from its `asFlow()` rather than FlowKt.flow with a null second argument, which no longer matches the constructor. I'll also switch `k` to `setValue`, matching what the success branches in the sibling collectors already do. The suspension-marker passthrough and the non-success branch keep their meaning; any other result type is still ignored. The sibling collectors need the same cleanup. `asFlow()` on SubscriptionsFlow should be checked to confirm it exists and emits the same values. A test should pin down that Success starts product collection, that the three failure results set WishlistState.Loading, and that the suspended marker comes back unchanged.